When the blur step fails partway through, for example with an RSRuntimeException from the script run or the copy back, the RenderScript allocations made for that blur are never released. Repeated failures can then pile up native memory. Both allocations should always be freed, whether the blur succeeds or throws, and the existing fallback of returning the original bitmap should stay as it is.

Right now BitmapBlur creates inAllocation from tmpBmp, then outAllocation via createTyped. It runs blurScript with radius 8, copies the result into tmpBmp, and only then destroys both allocations. The nearby comment says an RSRuntimeException is expected here and the original bitmap is returned. On that path the destroy calls are skipped, so both allocations leak.

I'll wrap everything after inAllocation's creation in try/finally. The finally destroys inAllocation and, if it was created, outAllocation. I'm declaring outAllocation as a nullable local outside the try because createTyped itself can throw, and in that case only inAllocation exists. I'm leaving inAllocation's creation outside the try: if that call throws, nothing has been allocated yet. The exception still propagates unchanged to whatever catch handles it, so bitmap is still reassigned only after a successful copy. A test should force forEach or copyTo to throw, then check that both allocations are destroyed and the original bitmap is returned. It should also check that the normal path still destroys both and yields the blurred bitmap.